When a visitor fills in and sends an inline form that a chat card opens, the form closes and the chat screen does not pick the chat back up. The screen should be told which chat the form belongs to, and it should load that chat under the chat's conversation key so the conversation carries on after submission. The prechat form screen test should also cover the full round trip, from opening the form to submitting it.

Today, FormFragment's send action calls resultListener?.onResult with the field text and JSON, then pops the back stack. ChatFragment already has a fragment result listener keyed by FORM_REQUEST_KEY for openInlineForm, but nothing ever sets a result under that key, so the listener never fires. My fix: when the form's arguments carry is_inline_form, FormFragment calls parentFragmentManager.setFragmentResult with FORM_REQUEST_KEY and its own arguments, which name the chat. For that, FORM_REQUEST_KEY has to go from private to internal. I am not adding a second callback on ResultListener. The chat fragment already has a listener waiting, so reusing it keeps the wiring in one place. Forms that are not inline keep their current behaviour.

The id the listener receives may not be the convID the screen uses. So ChatLoadTask should resolve it with LiveChatUtil.getChatWithAnyId and not getChat. Otherwise the reload probably finds nothing when it is given a chid. In the test, the inline form card case now starts a visitor first. It checks that ackKey is null before submission, clicks the page's last child (the send button), and settles until ackKey is set. Then it asserts that ackKey equals the chat's convID and that the chat's chid is unchanged. The department suggestion test also starts a visitor, probably so the form configuration has a visitor session to apply to.